Long-pressing the movies or series tab opens a dialog tied to the TV entry rather than the one for the pressed tab. Each tab should show its own entry. Also, a long press that opens a dialog should count as handled, not as unconsumed.

Today OneUILongClickListener switches on the tab index. For each case it checks the matching preference (date_tv, date_movies, date_series), and if that is non-empty it calls DialogHelper.showErrorDialog. All three branches pass the key "date_tv", so the movies and series tabs open the TV entry even though their own preference was checked. Each branch also returns false whether or not a dialog opened, as the existing comment says. That tells the view the long click was not consumed, which probably lets a fallback run on top of the dialog.

I'll pass the key that the branch already checked, so the dialog matches its condition. I'll also return true right after showing the dialog and keep false only when nothing is shown, and update the comment to say so. The OneUICallback codes (4, 7, 5) stay as they are. A test should long-press each of the three tabs with its preference set and assert that the right key is passed and that true is returned. With the preference empty, it should assert that no dialog opens and false is returned.